When a text-format TIN map is loaded into NetTinMap, the reader opened on the file is never closed, so every load of a text TIN map leaks a file handle. Binary files are already closed after loading. Text files should be released the same way, including when parsing fails.

The load method picks a format from whether the map path ends with "bin". For binary files it opens a DataInputStream, and the finally block closes it. For text files it builds a StreamTokenizer directly on file.getBufferedReader(). Nothing keeps a reference to that reader, and StreamTokenizer has no close method, so the reader is never released. Each load of a text TIN map leaves a file handle open. That builds up over repeated loads and can keep the file locked on some platforms.

The fix is to keep the reader in its own local Reader variable and build the tokenizer from it only when that reader is non-null. The existing finally block then closes it beside din, each guarded by a null check, since only one of the two is ever opened. I'm keeping the existing try/finally structure rather than changing it to try-with-resources, because both resources are conditional and one of them is null. A test should load a text TIN map, both a valid one and a malformed one that throws, and check that the underlying reader gets closed.